On the group join-request screen, the approve button does nothing. Tapping a request does not tick it, so there is no way to choose which requests to approve. Scrolling to the bottom also fetches the pending list again and appends it, so the same requests show up more than once. The wanted behaviour is this: a tap ticks or unticks a request; the approve button accepts the ticked requests, or every request when "all" is ticked; each accepted request leaves the list; a failure shows its message. The list loads once, without duplicates, so admins can actually clear their queue.

Right now `onInitView` builds the `GroupApplyListAdapter` on `applyList`, turns on load-more and registers the activity as the load-more listener. It sets no item click listener. The fetch callback calls `adapter.addData(entities)`, and as the existing comment says, that appends. The `@OnClick(R2.id.group_apply_btn)` handler, `onViewClicked`, has an empty body. So nothing can be selected, nothing gets approved, and every time the user reaches the end, `onLoadMoreRequested` fetches and appends the whole pending list again.

The duplication comes from how the data arrives. One pendency answer already holds every pending request, so there is never a next page. I could rework paging around `pageIndex` or switch to replacing the data, but the simplest fix that matches the source is to call `adapter.loadMoreEnd()` right after `addData`. The first answer then closes load-more, and the list is never fetched a second time.

For selection, `GroupApplyEntity` already carries a check flag. An item click listener can flip `setCheck(!isCheck())` on the entity at that position and call `notifyItemChanged` so the checkbox redraws. Approval loops over the adapter data and calls `getItem().accept("", TIMCallBack)` for each entity that is ticked, or for every entity when `mAll.isChecked()`. On success the entity is removed from the adapter; on error `ToastUtils.showShort(desc)` shows the SDK's message. This needs imports for `View`, `TIMCallBack` and `ToastUtils`.

The callbacks run asynchronously and each one removes a row, so positions move while other accepts are still pending. I therefore loop over a copy, `new ArrayList<>(adapter.getData())`, rather than the live list. I also find the row to remove with `indexOf(entity)` when the callback fires, instead of keeping the loop index. A failed accept leaves its row in place, so the user can retry.

The lifecycle overrides `setContentLayout`, `onInitData` and `onInitView` move from protected to public. The other activities in this round override them as public too, so the base class probably declares them public now; that still needs a check against `BaseActivity`. A test should pin down four things. A tap toggles only that row's check. Approving removes exactly the ticked rows, or all rows with "all" ticked, even when several succeed out of order. An error leaves the row and shows its message. Scrolling to the end after the first load does not add duplicates.